In the configuration dialog's e-mail settings, the checkbox labelled "Afiseaza campurile care pot fi inserate" is held in a field with the generic name optionCheckBox. The name gives no hint of what the checkbox controls, so anyone reading the save logic or the placeholder toggle has to hunt down where it is built to understand it. Give the field a name that says it shows or hides the insertable placeholder fields. Nothing a user sees should change: not the label, not the toggle behaviour, and not the "show_placeholdere" value that gets saved.

Today the e-mail section of the dialog builds a JCheckBox labelled "Afiseaza campurile care pot fi inserate" and stores it in optionCheckBox. Next to it sit the placeholder labels: serieNumberLabel, docTypeLabel, dueDateLabel, issueDateLabel, contactPersonLabel, totalLabel and clientNameLabel. The checkbox gets an item listener that calls togglePlaceholder. That method calls setPlaceHoldereVisible with true or false depending on isSelected(). The checkbox state is also written as "true" or "false" under the "show_placeholdere" flag in two places: the SMTP save path, inside the !mailChanged branch, and a second save path that afterwards resets mailChanged.

The code works. The trouble is only the name. "optionCheckBox" could mean any option in a dialog that has many checkboxes, such as ecrFullNamesCheckBox, autoCurrencyCheckBox and backgroundCheck. Those others are all named for what they do. In the save code, the line c.updateFlag("show_placeholdere", optionCheckBox.isSelected() ...) reads as a mismatch, because the field name says nothing about placeholders.

I'll rename the field to showPlaceholdersCheckBox, which follows the flag key and the label text. I thought about also renaming setPlaceHoldereVisible or the "show_placeholdere" key, since both are spelled oddly. I'm leaving them alone. The key is stored configuration, and changing it would break values users have already saved. The method name is outside this task. I'm keeping the rename to the single field so behaviour cannot change.

Every reference has to move together or the class won't compile. That means the declaration, the condition in togglePlaceholder, both updateFlag calls, the construction, the row(...) layout call and the addItemListener registration. The field is private, so other classes can't refer to it directly. Reflection or string lookups by name could still break, so I'll grep the project for "optionCheckBox" to make sure nothing else uses it. I also need to check the code that loads the flag back into the checkbox, probably with setSelected, and make sure it is renamed as well. A comment above togglePlaceholder says it reacts to item events, so setting the box from code also fires the toggle. That stays the same because the listener wiring doesn't change.

This is a pure rename, so a test only has to confirm behaviour is unchanged. Selecting the checkbox should make the placeholder labels visible, and clearing it should hide them. Saving with it selected should write "true" to "show_placeholdere", and saving with it cleared should write "false", through both save paths. A clean compile plus a search showing no remaining references to the old name covers most of the risk.